The transaction resolver can't be asked to report the transactions it has discovered so far and apply the controller's answer. Callers also expect shorter names for looking up a context by id, by call site, and by call site with a subtype key. Those names are missing today, so those callers can't compile against the resolver.

Today the TransactionResolver interface offers findById, resolve and resolveKey, plus getConfigurations and recordQueries. It has no operation for reporting the discovered transactions to the controller and taking in what comes back. Some consumers call findContext, lookup and lookupWithSubtype, which the interface does not declare. Adding refresh as an abstract method makes every implementation supply the report-and-apply step. That means the implementing classes need a look and probably a real body. Its behavior is tied to the controller exchange, so a default body would be meaningless.

For the three lookup names I prefer default methods that just forward to findById, resolve and resolveKey. This keeps one code path per operation instead of two copies that could drift apart, and existing implementers need no new code for them. The forwarding has to pass the Long id through as boxed, so the boxed findById overload is chosen. Tests should check that each alias returns exactly what its target returns, including null for an unknown id.